The launcher start test breaks now that a telemetry notice appears on first start, in front of the app list. It should dismiss that notice the way a user would, then check the app list, its "Caging is off" status and the Help and Settings flow.

Today launcherStartsOnTheAppListWithHelpAndSettingsAtHand launches the activity, reads the screen once, and asserts that it contains both "Caging is off" and "Search apps". With a telemetry notice shown first, that single read probably sees the notice rather than the list, so the assertion fails. It could also race whatever renders the list.

I'll wait with StartHarness.until until "No thanks" is on screen, click it and assert the click landed. Then I wait until "Search apps" appears and only then assert "Caging is off". Waiting is better than a one-shot read because the notice and the list likely arrive asynchronously. Declining is the right choice because the later assertion that telemetry.screen holds the "app_list" token should still be checked after the user opts out. The Help and Settings steps after that stay the same. No production code needs to change here.